The login form on the captcha screen should be usable by label: username and password fields and the submit button are found by what they show, "用户名", "密码" and "登录", or "登录并添加" when adding an account. The button should read differently when the screen is adding a second account. A Google account with no bound forum account should open a separate bind form with its own fields, so its inputs don't collide with the main login form.

Today the CaptchaScreen tests reach the login form through the test tags "login-user", "login-password" and "login-submit". The plain login test types a user, submits without a password to get "请输入用户名和密码", then logs in as alice and clicks "captcha-verify" until onBack fires. The add-account test waits for two entries in vm.mutableAccounts, expects "账号已存在" for " Alice ", then adds carol. I am reworking the form so the fields are reached by their visible labels and the submit text depends on mode: "登录" for normal login, "登录并添加" when adding. So the tests should type into "用户名" and "密码" and click the mode's label instead of the tags. That pins down both label mode switching and that the form still works end to end. Probably ComposeHost.type and click match on text as well as tags, but I need to check that before relying on it.

I'm not renaming the tags to something new, because once Google sign-in opens a bind form with its own fields, tagged "bind-user", "bind-password" and "bind-submit" in the Google test, generic "login-*" tags would sit next to a second form. Text labels also catch a wrong button caption. The "captcha-verify" tag stays, and so do the waits on tree text and on left. The Google test drives the bind flow and checks googleSub for user 2 becomes "google-alice".